The inner JSP lexer is named JspLexer2. The name says nothing about how it differs from JspLexer, which wraps it, so readers confuse the two. Rename the class to something that describes its behavior: it lexes with a set of tag prefixes fixed when it is built. Behavior must not change.

JspLexer2 takes a set of prefixes, a highlighting flag and a special-whitespace flag, and copies the prefixes into myKnownPrefixes in its constructor. So its set of known taglib prefixes is frozen for that instance. JspLexer works out the prefixes and builds a new JspLexer2 on each start, and its doc comment has to explain this. The "2" suggests a second version, not a different role. I am renaming the class to FixedPrefixJspLexer because that names the real difference. Renaming JspLexer itself would touch more callers, so I leave it alone.

This is a pure rename. The constructor signature and arguments stay the same at every site. That means the class declaration and constructor, the myOriginal field and the construction in JspLexer, plus its doc comment. It also means the direct uses in JavaInJspHandler, with an empty set, and JspDirectiveProcessor, with "xml". Any other references, including string mentions or reflection, still need a search. There is nothing new to test. The existing lexer tests compiling and passing is enough.